On the TOU plan edit screen, when I move to another plan and fetching it fails (for example, the inverter has no plan 4), the screen keeps showing the previous plan's periods. That misleads users into editing the wrong data. A failed fetch should leave the screen showing no stale plan.

In the view model, onFail only toasts the error and never sets settingGetNewResult, so the activity's observer never hears about a failed fetch. When the fetch fails, the plan model stays as initCurrentPlan created it. It is no longer null, so later navigation does not fetch it again. The screen is not redrawn, so the old plan's rows stay visible. The observer does return early on a non-zero errno, but it also skips redrawing there.

I'll have onFail post the response body, or null when there is no response, into settingGetNewResult. The existing observer then becomes the single place that handles failures. The observer has to treat null like a non-zero errno, and in both cases call initPlantView(getCurrentModel()) so the empty model is drawn. Successful responses with a null result are still dropped. I'll update the comments in both places. A test opens plan index 3, checks that a peak row is shown, navigates right to a missing plan, and asserts the peak list is empty.